The feedback submission task still depends on the old personal-info type and its accessors. The personal-info package now exposes a different type, with the name read via getPersonName and the phone via getPhone. The feedback screen and its background submit task need to use the current user-info model, so that feedback keeps carrying the saved name and phone and the build stays consistent.

SubmitFeedbackTask builds the feedback XML request from the description text and the activity's personInfo field. It reads the name and phone through getName and getCellPhone on the old PersonInfo type. FeedbackActivity is moving to PersonalInfo, which it loads in onResume via InfoPersonalDao. So the task's local variable and import have to follow. Otherwise the assignment from activity.personInfo no longer matches its type, and the accessor calls point at methods the new model doesn't have. The equivalents are getPersonName and getPhone; other screens already use getPhone on PersonalInfo for the user's code and phone.

I keep everything else the same: the XML structure, the element names personName and cellPhone, escapeXml wrapping, logging and sending through RequestSender. The server contract doesn't change. The existing comments still hold. personInfo is set in onResume before any click can start the task. A null name or phone still becomes the text "null" through escapeXml rather than throwing. A test should check that the request body carries the loaded PersonalInfo name and phone inside the personName and cellPhone elements, properly escaped, and shows "null" for missing values.